Resolving a bundled track's asset path from the playlist's audio folder and the item's uri is done inline in the activity's track-info lookup. The rule should live with the playlist item, so the lookup is simpler and the joining can be tested directly.

Right now the track-info branch in Audio390321 copies item.uri into fileName. It picks audioFolder from the playlist, or from Playlist.Builder.AUDIO_FOLDER when the playlist has not been reloaded after recreation. Then it joins the two with a slash, unless the folder is null or empty, in which case the uri is used alone. The result is passed to getAssets().openFd. That joining rule belongs with the item, not inside an AsyncTask setup block. I want the item to expose it, so the activity only calls item.assetPath(audioFolder).

The fallback for a missing playlist stays in the activity, because it depends on activity state. The new method has to keep the exact behaviour. A null folder and an empty folder both give the bare uri, and any other folder gives folder + "/" + uri. I don't plan to strip or deduplicate slashes, since the current code doesn't. A unit test on the item should pin down all three cases, for example "audio" with "song.mp3" giving "audio/song.mp3". The item class needs the new method. Other call sites that build the same path probably need a look too.